When the app sends the user to the system screen for granting settings access, it wraps the request in a PendingIntent that is mutable on API 31+ and has no stated mutability on older versions. The request should be immutable on every Android version, so no other app can fill it in.

Right now, when sdkInt >= 31, the dialog builds the PendingIntent with PendingIntent.FLAG_MUTABLE. Below that, it uses only FLAG_ONE_SHOT. The mutable flag probably went in just to satisfy the API 31 rule that mutability must be stated explicitly. Nothing in this flow needs a later sender to fill in the intent, and the intent is implicit, so mutability is the wrong choice. I keep the version branch and FLAG_ONE_SHOT on older versions as they are. I pass FLAG_IMMUTABLE on 31+ and OR it into the flags on the older path. The null check and the send that follow stay the same.

The test should set the write-settings app op to errored and choose the ringtone option. It then takes the started settings intent and looks up the matching PendingIntent with FLAG_NO_CREATE. It should assert that the PendingIntent exists and reports itself as immutable.